In the pollutant consigned-info screen, the loop that fills blank type values from the saved report uses throwaway names like `it2` and `type2`. This makes the matching logic hard to follow. Rename them descriptively so the code is readable, without changing any behavior.

Right now, for each entry in `types` whose value is null or blank, the code unwraps `data`. It bails out of the `let` if `pollutionTypes` is null. Otherwise it walks that list and copies `consignedCount` as a string into `type.value` whenever `type.id.toIntOrNull()` equals `pollutionTypeId`. The logic is fine, but `it2` and `type2` say nothing about what they hold. The second one also reads like a sibling of the outer `type`, when it is really an entry from the report. I'll rename them `pollutionTypes` and `reportedType`. That keeps the existing `return@let` and the explicit loop rather than reshaping the code into `firstOrNull`, which would subtly change the semantics, since the loop currently lets the last match win.

The edge cases stay exactly as they are. An id that doesn't parse never matches, and a null count writes null back. The existing comment still describes this correctly. This is a pure rename, so no tests are needed. If any test exists, it should still pass unchanged.